The modern-geometry ring renderer keeps a local `activeRadius` that is only a plain copy of the `radius` parameter. Nothing ever adjusts it. A reader has to go and check whether it is clamped or animated somewhere, the way `activeThickness` is, and it never is. This sits alongside other small noise in the codebase: redundant casts and unused colour locals. I want the radius handling to read honestly, so it is obvious that only thickness gets adjusted. Rendering output must stay exactly the same for every mode.

In the render entry point, `segments` is clamped between 24 and `TABLE_SEGMENTS`. `activeThickness` is floored at 0.012F. `activeRadius` is assigned straight from `radius` with no transformation at all. It feeds two places. The first is the fade band drawn before the mode layers, which spans from `activeRadius + activeThickness * 1.8F` down to `activeRadius`. The second is every branch of the `activeMode` switch: CLASSIC, DOUBLE, SHOCKWAVE, GRADIENT and RGB. Because the alias and the parameter always hold the same value, the only cost is readability. The name implies there is some "active" adjustment, and there isn't one.

There are two options. I could delete the alias and pass `radius` directly, or I could keep the alias and give it real meaning, for example a minimum radius. Adding a clamp would change behaviour for small or zero radii, and nothing asks for that. So I'm removing the local and substituting `radius` at every use. I'm leaving `activeThickness` as it is, because its `Math.max` floor does real work, and the contrast now makes that clear. In the other files I'm making similar no-op tidy-ups: dropping casts where the other operand already forces float or long arithmetic, and removing unused primary-colour component locals. Each of those also needs to keep its result bit-identical.

There are no new edge cases, because the values passed along are unchanged. Negative or zero radii behave exactly as before, whatever that behaviour is. I need to catch every use of `activeRadius`, including the fade band's inner and outer edges, so that nothing is left referring to the deleted name. A test only needs to pin the output, not the code shape. Render each mode with fixed inputs and check that the emitted geometry matches what it produced beforehand, including a thickness below 0.012F, so the floor stays separate from the radius.